The generated data-binding classes, such as FragmentContactUsBindingImpl, call and override base-class methods under short, unclear names: s(), q(), j(), and elsewhere o() and w(). Comments refer to those same letters. Some files already use the readable names (one calls setRootTag), so the set is inconsistent. It is hard to tell what a method does, and overrides may not line up with the ViewDataBinding API. Every binding class should use the standard data-binding method names and signatures, with comments that match.

Today, invalidateAll in FragmentContactUsBindingImpl sets mDirtyFlags to 0x8, invalidates the included toolbar and calls s(). The two setters set 0x4 or 0x2 under the lock, notify the property and call s(). The class overrides q(int localFieldId, int fieldId, Object object), which sends local field 0 to onChangeToolbar, and j(), which snapshots and applies the dirty flags. From how each is used, s() schedules a rebind, q() reports a field change and j() runs the bindings. So they are probably requestRebind, onFieldChange and executeBindings on ViewDataBinding. The names carry no meaning, and the comments that explain the 0xa and 0xc masks point at "j()", which tells a reader nothing.

I'll rename them in place rather than add wrappers that forward the short names, because a second layer of aliases keeps the confusion alive. onFieldChange needs care: the base signature is probably (int localFieldId, Object object, int fieldId), so I reorder the parameters as well as the name. If I don't, the @Override either fails to compile or no longer matches what the base class calls. The switch body reads the parameters by name, so it stays as it is. The same rename covers o() to mapBindings and w() to setRootTag in the constructors of the other binding classes, and super.s() where it appears, along with every comment that names the old letters.

The class must compile with @Override intact. A test should confirm that invalidateAll still leads to a full executeBindings pass, with 0x8 falling inside both masks. It should also check that a setter's bit is set before requestRebind, and that a toolbar change still reaches onChangeToolbar through onFieldChange.